In OptionalRateAdapter, the code that compares a treaty's current price with its last stored price walks the map with a raw Iterator and Map.Entry and casts Object values to Double. It should read the entries with their real types and a clear name for the stored price. Flash colours and stored prices must stay exactly as they are now.

Right now the loop over lastPrices.entrySet() uses a raw Iterator. It pulls key and val out as Object, matches the key against treaty, skips a null val, and casts val to Double at both comparisons. If the price went up it sets shansuo_red, starts the animation and stores currentPrice; if it went down it does the same with the green drawable. For the typed iterator to compile, lastPrices probably needs to be declared as Map<String, Double>. I'll check that declaration first. I'm typing the iterator and entry as Map.Entry<String, Double> and naming the value lastPrice, which removes both casts. HomeFragment's updateChangeColor gets the same tidy-up at the same time.

I'm keeping the loop and not switching to a single lastPrices.get(treaty). A lookup would be simpler, but it's a bigger rewrite, and here I only want type safety. The null check on lastPrice stays. Comparing still unboxes currentPrice, so a null currentPrice fails the same way it does today. A test should check four cases: a higher price flashes red and stores the new price, a lower price flashes green and stores it, and an equal or missing stored price does nothing and stores nothing.